When a picture is set as the wallpaper, the user gets no confirmation that it worked, and no notice when it fails. They are left guessing and may retry or give up. A short message should say whether the wallpaper was set.

WallpaperSetter imports WallpaperManager, Bitmap and Point, but nothing that shows a message, so setting the wallpaper probably finishes silently either way. I want two small, file-private, top-level helpers that take a FragmentActivity and show a short Toast: one for success and one for failure. Keeping them outside the class keeps the class focused on setting the wallpaper, while only this file can reach them. I am choosing a Toast over a Snackbar because it needs only the activity, not a view to anchor to, and it still shows if the layout is going away. The texts come from the string resources wallpaper_set_success and wallpaper_set_fail, so those probably need adding or checking, with translations.

The helpers then have to be called where the set succeeds and where it fails inside WallpaperSetter. That wiring still needs a look. Toast must be shown on the main thread, so if the set runs on a background dispatcher, the call has to switch back first. An activity that is already finishing is another edge case to think about. A test should check that a successful set shows the success text, that a failure (an exception, or a manager that refuses the wallpaper) shows the failure text, and that exactly one message appears each time.